The library upload flow no longer builds against the current `newhome` APIs. It still calls the older file picker, camera route, permission banner and dialog, and platform helper, and it uses their old parameter and property names. The flow should compile again and behave as before. Choosing a source reports the click and closes the panel. Phone and platform-sheet picks deliver files with name and size. A camera capture delivers its file. The photo-permission purpose banner, with its title and body text, appears while a request is pending, except on desktop.

Today the flow wires its pieces to names that no longer match what `newhome` offers. The file picker comes from `cn.evterel.app.feature.common.filepicker`. The camera, banner and dialog are imported as `GenflowCameraRoute`, `PermissionBanner` and `PermissionDeniedDialog`. The banner check goes through `PlatformUtils.isPermissionPurposeHidden()`. The picker call is `pickFiles(12)` and reads `selection.files` with `path` and `size`. The upload panel is given `onSourceSelect`, and `LibraryPickedFile` is built with named arguments `path`, `name` and `sizeBytes`. The current counterparts differ in name and shape. That mismatch is the whole problem, and there is no behaviour I mean to change.

The imported symbols are referenced in several places further down the composable. So instead of renaming every call site, I import `CameraRoute`, `PermissionPurposeBanner` and `LibraryPhotoPermissionDialog` under the old local names. This keeps the body readable, and any later rename stays a one-line edit. Where the signatures themselves differ, I do adapt the calls. The panel callback becomes `onSourceClick`. The picker becomes `pick(12, emptyList())`, with the limit of 12 kept and an empty second argument, probably meaning no type filter; I still need to confirm that. Items are read from `selection.items` using `id`, `name` and `sizeBytes`, and the banner's second text goes to `description`.

For `LibraryPickedFile` I pass the arguments by position, because its parameter names probably no longer match `path`, `name` and `sizeBytes`. The risk is argument order, so I have to check that the constructor really takes path, then name, then size. The camera result has no size, so I pass `0L` there and derive the name from the text after the last `/`, as before. For picker items I pass `id` as the path. Whether `id` really is a usable path or URI on every platform is something I still need to check against the picker implementation.

Replacing `isPermissionPurposeHidden()` with `isDesktop()` narrows the condition to desktop only. If some other platform hid the purpose text before, it would now show the banner, so I need to look at what the old helper returned per platform. The banner's title and body read `mediaPermissionPurposeTitle` and `mediaPermissionPurposeBody` from `AppStrings`. Those must resolve to the photo-permission purpose strings, and that mapping has to exist alongside this change.

Tests should cover the following. Selecting each source reports once and dismisses the panel before acting. A phone pick of several items yields `LibraryPickedFile`s with the expected path, name and size, in the same order. A camera result yields one file with size zero and the last path segment as its name. The purpose banner appears on non-desktop targets only while a request is pending, showing the title and body texts.